The credits screen no longer fits the rest of the codebase. Shared pieces it depends on have been consolidated or renamed: the screen-level controller for events and banners, the actor and button factories, the shared cleanup routine, a utility class's package, and the unclearly named batch type in render signatures. Other screens, such as the shop and level select, are already being moved over. The credits screen should follow the same conventions so the project builds and the screen behaves as before. Going back to the menu, showing the banner, the privacy policy button, cleanup order and drawing must all stay unchanged.

Today the credits screen calls `ScreenController.dispatchEvent(508)` to return to the menu and `ScreenController.showBanner()` when the back or privacy button is pressed. It builds its buttons with `Actor.createButton` and `Actor.createScaledButton`. In `init` it calls `dispose()` and then `GameInit.cleanUp()`, and it takes the batch parameter of `render` and `renderOverlay` as `d_2`, a type with an unclear name. It also imports `Utils2` from `app.util.info`. Elsewhere these are being unified. The shop and level select screens now send event 508 and the banner call through `app.effects.GameManager`, build buttons with `Actor.create`, and take a `PolygonSpriteBatch`. The credits screen has to match, or it will no longer compile against the shared code.

Most of this is a direct rename, but one detail needs care. The file already imports `app.game.GameManager` for `screenWidth` and `screenHeight`. If I also imported `app.effects.GameManager`, the two simple names would clash. So I keep the existing import and write the effects one fully qualified at its three call sites, as the shop screen does. The `ScreenController` import goes away. The `Utils2` import moves to `app.util`, and `d_2` becomes `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`.

For the factories, the back button moves to `Actor.create` with the same id 1, the same 5% by 90% position and the same texture path. The privacy button moves to `Actor.createFrameSprite` with id 13, the same position from `privacyPosition` and the same 100 by 100 size. `GameInit.cleanUp()` becomes `GameInit.release()`. I need to confirm that each new method keeps the old parameter order and behavior, especially that `createFrameSprite` still treats the two floats as width and height. The field names, `containsPoint` and `advanceFrame` stay the same, so hit testing and the pressed state are unaffected.

The ordering cases matter. In `init`, `dispose()` must still run before the shared release, as the comment says. In the touch-down handler, the privacy button must still be ignored while `clickTimer` is running. It must also still call `clickTimer.start()`, then the banner call, then `PermissionManager.showPermissionDialog` with the same URL and `true`. I only change which class receives the banner call. The draw calls in `renderOverlay` keep their order: background, then `creditsRoot`, then `backButton`. `render` stays empty.

The main check is that the project compiles. After that, a test or manual run should confirm that pressing back sends event 508 and shows the banner once. It should confirm that one privacy tap opens the dialog once while repeat taps are ignored until the timer is stopped. It should also confirm that the background is centered and that the back and privacy buttons appear where they did before. Any other callers of the old names in files I have not looked at still need a search.